The POS print click handler and many other callback classes return an unclear value, B.a from com.microsoft.clarity.rk, when they finish. Each of these callbacks should return the standard Kotlin Unit, so it reads clearly and no longer depends on that oddly named class.

PosClickHandler implements Function0. Its invoke launches the print coroutine through kotlinx.coroutines.a.o, passing the scope, the context, the launchers and the print flags, and then returns B.a. That value comes from com.microsoft.clarity.rk.B, which is unclear to read. Callers of a Function0 expect kotlin.Unit, and the caller probably discards the result anyway. I am swapping the import and the return for kotlin.Unit and Unit.INSTANCE. The coroutine launch and its arguments stay exactly as they are. I am not wrapping B or adding a helper, because Unit.INSTANCE is already the standard value.

The same swap is needed in the other Function1 and Function2 callbacks that return B.a. In some of them, such as PermissionResultObserver, WelcomeScreenObserver and AddNewCustomerImportListener, the import of com.microsoft.clarity.rk.h must stay because it is still used. I still need to check whether anything compares these results to B.a. A test should check that invoke returns Unit.INSTANCE and still starts the print coroutine once.